In ResourceRelationServiceImpl, the private helper that skips duplicate resource relations is named existSameGrant, but it checks relations, not grants. Readers of this code and of the grant logic nearby can easily mistake it for a grant check. It should have a name that says what it checks.

Right now, when the service builds each IPResourceRelationVO, it sets the related resource code and type from the VO. It then calls existSameGrant and skips the save if a matching row already exists. That helper runs a count query and treats a null or empty result as no match. Its name suggests grant records, but it is passed a relation VO and guards relation inserts. So the name misleads anyone tracing duplicate handling. I rename it to existSameRelation. This matches the other clarity renames going in alongside it, such as delBeans to idList and Menucomparator to UrlLengthComparator.

The method is private, so only call sites inside this class can be affected. The loop that saves relations is the one I know of, and I'll search the class for any other. Its body, its count-query logic and the null/empty handling stay as they are. No behaviour changes. Existing tests that insert a duplicate relation and expect it to be skipped should still pass unchanged.